In the route content code, the two screen branches call the list composable through the opaque name `u.h_2.b`, so a reader can't tell what it renders. It should carry a descriptive name like the rest of the navigation code, so the screen-building code reads clearly and is easier to maintain.

`RouteContent.invoke` switches on a route index. Case 1 builds a chosen-emulator object from the "rv" shared preferences and hands an `AppScreenBuilder` to `u.h_2.b`. The default case sums the file lists in `state.systems` into a game count and passes a `HomeListContent` to the same `u.h_2.b`. The name `b` says nothing. The content objects it receives suggest it lays out a scrolling list, so I'm giving it the name `LazyColumn`. This matches the renames going on elsewhere, such as `NavHost`, `popBackStack` and `draw` in `MainActivity`.

This is a rename only: arguments, the preference lookup, the game count and the return values stay the same. The definition in `u.h_2` has to be renamed too, along with any other callers. I still need to check whether `h_2` has a second `b` overload that would make the rename ambiguous. There is no behaviour to test. The build compiling, and both routes rendering their lists as before, is the check.